The single-byte read of the test console's input stream returns negative values for bytes above 0x7F, such as non-ASCII characters in typed input, which breaks the stream contract. Also, the test classes each count substring occurrences their own way and should share one helper.

The single-byte read() in Console's input stream delegates to read(b, 0, 1) and returns b[0] directly. Because Java bytes are signed, any byte of 0x80 or above, which includes the bytes of UTF-8 encoded accented letters, comes back negative. A 0xFF byte even looks exactly like end of stream. InputStream callers expect 0–255, so I mask the byte with 0xFF. read(byte[], int, int) is the path that actually hands out the queued input lines, so the fix belongs in read(). A test should feed a line with a non-ASCII character and check it comes through intact.

Separately, ProgrammaTest has a private helper that counts occurrences using split with Pattern.quote and a -1 limit. Opgave4Test repeats that split inline without quoting, which only works because its search text has no regex metacharacters. I move the helper into Console as a static method, since both tests already depend on it. I then switch all three call sites to it and drop the private copy.